In AdvCsjJH, the private helper that builds the video-id map is named InitVideoIdMap, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods, makes it look like a type or constructor, and is inconsistent with the other methods. Rename it so it follows the convention.

The class's init path stores the activity, creates mRewardAdMap and then calls InitVideoIdMap before checking FNToolConfig.appId. That helper lazily creates mVideoIdMap when it is null, and its doc comment notes it runs only once. The only problem is the name. A capitalised method name reads like a class or constructor call, stands out against the rest of the class, and style checks would probably flag it. I'll rename it to initVideoIdMap and leave its behaviour alone: the null check, the early return and the LinkedHashMap creation all stay exactly as they are.

Because the method is private, only call sites inside this class need updating. The init call is one of them. I still need to search the class for any other references, including reflective lookups by string, though that seems unlikely for a private helper. No test needs to change. It's enough that the class compiles and that init still fills mVideoIdMap.